The home activity refers to AndroidX and Google Mobile Ads through short, unclear names: its base class, the permission helpers, the alert dialog builders, the action bar call, and the native and interstitial ad types and callbacks. These names do not match the libraries' public APIs, so the class cannot be read or maintained and will not build against the real dependencies. It should use the documented public API names instead, and keep the same behaviour: the permission flows, the dialogs, the native ad rendering, and the interstitial lifecycle. The other activities need the same treatment.

Right now the activity extends androidx.appcompat.app.c_2. It checks permissions with androidx.core.content.a_2.a, requests them with androidx.core.app.b_2.p, and asks for a rationale with b_2.q. Its dialogs come from androidx.appcompat.app.b_2.a_2, using chained calls like m, h, k, i, n and g, d, a. It hides the action bar with K().k(). On the ad side it uses n1.e_2.a_2 for the loader builder, y1.a_2 for the interstitial, and k_2 for the full-screen callback. Native ad fields come from single-letter getters such as e(), c(), d(), f() and j(). None of these names are clear. Each one forces the reader to guess which real API it stands for, and none of them line up with the public AppCompat, core, or Mobile Ads classes the project actually depends on.

The fix is to replace every such reference with its documented counterpart, one for one, keeping each call's arguments and order. The mapping follows from how each call is used. The base class becomes AppCompatActivity. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The dialog builder becomes AlertDialog.Builder. In the contact notes dialog, m, h, k, i and n map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the overlay dialog, g, d, k and a map to setMessage, setCancelable(false), setPositiveButton and create. K().k() becomes getSupportActionBar().hide(), and it stays inside its existing try/catch, so a missing action bar is still swallowed the way it is now.

For ads, MobileAds.a with t1.c_2 becomes MobileAds.initialize with OnInitializationCompleteListener, and the empty callback stays empty. The loader chain becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options become NativeAdOptions.Builder with setAdChoicesPlacement(1) and setVideoOptions, using a VideoOptions with setStartMuted(false). I keep the literal 1 rather than introduce a named constant, because this job is about renaming, not changing values. Each populate call maps to its real getter: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStore and getAdvertiser. The INVISIBLE-versus-GONE choice for each asset stays exactly as it is. In onDestroy, a() becomes destroy().

The interstitial needs the most care, because the callback slots matter. The load callback's a and b become onAdFailedToLoad and onAdLoaded. In the full-screen callback, b is the method that nulls the field, so it must become onAdDismissedFullScreenContent. c and e become onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and both stay empty. If I put the null-out on the wrong override, onResume would stop reloading after a dismissal, since it reloads only when the field is null. interstitialAd.e(activity) becomes show(activity).

Some comments name the old symbols, such as the one mentioning the callback's b() and the one mentioning b_2.q. I should update them so they don't point at names that no longer exist. The imports have to change to match, and the n1 imports go away. The other activities use the same kinds of names for the map fragment, banner and native loaders, and need the same migration so the module builds consistently. The rest of the project probably also needs a look for leftover references.

To verify, the main check is that the module compiles against the real AppCompat and Mobile Ads artifacts. Beyond that, a test should confirm that permission requests still use request codes 100 to 103 and that their results are handled. It should check that the rationale dialog appears only when shouldShowRequestPermissionRationale returns true, and that the overlay dialog cannot be cancelled. It should also check that a native ad with null body, icon, store or advertiser hides those views exactly as before. Finally, it should confirm that interstitialAd becomes null after a failed load and after dismissal.